The overlay service's field names are misleading. The CoroutineScope is called audioSettings, even though the audio pipeline and the state collection both run on it. The pet-window views are named chrome and overlay. Rename them for what they hold so that readers stop mistaking the scope for settings.

In PetOverlayService, onCreate builds a CoroutineScope from a SupervisorJob plus the main dispatcher and stores it in a field named audioSettings. Its own doc comment calls it the service's scope. EngineWarmup receives it too. In AudioPipelineCoroutine the block reads this.service.audioSettings and passes it as the first argument to startPipeline. The comment there says "audioSettings is read from the service when this runs". That reads as if settings were being passed, not a scope. The same kind of misnaming applies to chromeView/chromeLayoutParams, which should become panelView and panelLayoutParams, and to overlayView, which should become dropZoneView.

This is a pure rename. The value is still read at run time from the service, and there is still no suspension point. I rename the field to serviceScope rather than adding a wrapper or alias, so that only one name exists. Every reference has to be updated: the coroutine, the EngineWarmup construction, and probably other coroutines and the view-handling code. I will grep for the old names to catch them all. No behaviour changes, so a compile plus the existing tests should be enough.